The drifting bottle tip lets users cycle through bottles, but the message it holds always stays the one built from the first bottle. After switching, anything that uses that message still gets the old bottle. The tip's message should follow the bottle currently shown.

The constructor builds `message` once, as a `ChatMessage` made from `myUid`, `conversationId`, `bottle.toJson()` and type 10009. The click handler moves `bottle` to `bottle.next` and wraps back to `initialBottle` when that is null, then calls `refresh()`. Nothing rebuilds `message`, so after the first switch it no longer matches `bottle`. Whatever reads `message` probably sends or shows the stale bottle. That still needs checking in the rest of the class and its callers.

The smallest fix is to rebuild `message` in the click handler, right after `bottle` is updated and before `refresh()`. That way `refresh()` and later readers see a message that matches. I could instead build the message on demand wherever it is read, but that means changing every reader. I would also update the constructor comment, since the message is no longer built only once. A test should step through the chain, including the wrap back to `initialBottle`, and check that the message's JSON equals `bottle.toJson()` after each step.